The mod probably fails to load on a dedicated server. FcModCuriosRenderers subscribes to client-only events such as EntityRenderersEvent and FMLClientSetupEvent, yet it is registered on both sides. On a server without client classes this is likely to break mod loading. The class should only be picked up on the physical client.

FcModCuriosRenderers is an @Mod.EventBusSubscriber on the MOD bus with no Dist restriction, and its own comment says it is scanned on both sides. Its handlers do nothing, but they take client-only event types: EntityRenderersEvent from net.minecraftforge.client.event, and FMLClientSetupEvent. When the subscriber is registered, the loader reflects over those handler signatures. On a dedicated server the client event classes are probably absent, so class loading likely fails with a NoClassDefFoundError. Deleting the empty handlers would also work for now, but the class is clearly meant to hold renderer hookup later. Restricting it with value = Dist.CLIENT keeps that intent, so I'll do that and update the class comment to match.

A test should load the mod as a DEDICATED_SERVER in a class loader that refuses to load anything under net.minecraft.client. or net.minecraftforge.client., and it should confirm the load completes without error. The mod's registers are static, so the test needs a fresh class loader for this run. Other subscribers that reference client classes still need a look.